Several shared service components used by this program now have their data structures and entry points under descriptive names instead of the old cryptic ones: the J18 setting reader, the IE1 movement decoder, and the B£ environment parameters. This program still refers to the old names, so it no longer builds against those components. It should compile against their current interfaces and keep its behaviour: J18 is read once, the movement is decoded on the first element, and texts are translated only when a language code is set. The other programs that use these components need the same update.

The program uses three of the changed services in a few places. In the block that fills xkdv, it checks the J18 output flag against a single blank. Only then does it set the function to "RIT" and the menu to blank, run J18, and move the returned value left-justified into xkdv. Once the flag is set, later calls reuse the stored xkdv. When $mei equals 1, the code is copied from £G46's input into the IE1 decoder. The decoder runs, the method returns if indicator 35 is on, and otherwise the possibly normalised code is copied back. In £inizi and in the two text-loading calls, the language code ££b£2i is read from the B£ parameter structure.

The cause is on the service side, not in this program's logic. J18 now exposes inputDs and outputDs, whose fields are function, menu, fixedFlag and device, and it runs through execute(). IE1 exposes its code field as code and its routine as ie1(). B£ holds its parameters in paramsDs. Every reference here still uses the old member names, so the class fails to compile.

I will rename the references one for one and not touch anything else. One alternative is to put compatibility accessors back on the services. That would leave two names for the same thing and undo the point of renaming them. Another is to rework these blocks while I am here. That would mix a behavioural change into a mechanical one. So the J18 check keeps its comparison against a single blank exactly as it is. I note that a sibling program compares the same flag against an empty string. Whether the two comparisons behave the same depends on how eq pads, and I am not changing that here. The B£ field name ££b£2i itself is unchanged; only its containing structure is renamed. The £A£b, £G46 and £Dec structures keep their current names in this file, so I leave them alone.

Beyond this file, the same renames are needed wherever J18, IE1, B£ or J14 are used. Sibling programs also switch £Mub.£mu_£pds_1.£pdsnu, and in one case £Mub.programStatus.£pdsnu, to the direct £Mub.£pdsnu, and some also drop fields. This file does not use £pdsnu in the parts I am changing, but I should search the whole file for leftover old names before I call it done.

A test should confirm that the class compiles. It should also pin down behaviour. J18 should be called only while its output flag is blank, and xkdv should keep the leftmost part of the returned device value across calls. IE1 should run only for the first element, and its normalised code should be written back into £G46's key. If indicator 35 comes on after decoding, the method should return early. Translation and the two text loads should happen only when ££b£2i is not blank, and the text loads should pass the language code through to £A£b.